When a device has two networks, for example wifi plus mobile data, and one of them drops while the other stays up, the app decides it is offline. It shows the "无网络" state even though requests would still go through. The app should only report itself offline when no usable network is left. Losing one network while another is still active should leave it online. We also want a test that pins this down, so the regression cannot come back quietly.

NetworkStatusMonitor registers a network callback with ConnectivityManager when startMonitoring runs, and it publishes its view through networkStatusFlow. The onLost callback fires per network, not for connectivity as a whole. My reading is that the monitor probably treats any onLost as "offline" and emits false, without asking whether another network is still active. That would explain the bug: wifi going away while the active network stays up flips the app to offline.

The fix I intend is to stop inferring state from the single event. On onLost, the monitor should re-read the current connectivity from ConnectivityManager, meaning the active network and its capabilities, and emit based on that. I could instead keep a set of networks seen in onAvailable and remove from it in onLost. That duplicates what the system already knows, and it goes wrong if the monitor starts after a network is already up and never sees its onAvailable. I still need to check that the onAvailable and capability paths agree with the new check, so the flow gives one consistent answer.

The test lives in SplashTest under Robolectric. First, app.online() makes the shadow report a connected active network. Next, I snapshot the shadow's registered callbacks, start a fresh monitor, and take the single new callback. I call onLost on a different network from ShadowNetwork.newInstance(99). Then I assert that the first value of networkStatusFlow is true. Finally I call stopMonitoring so the callback doesn't leak into other tests.